The poster images in DownloadingAudioAdapter, and in the other audio lists, grids and detail views, are loaded through an opaque image-loader reference, `d_2.a().a(...)`, that is hard to read and hard to maintain. The image calls should go through the Universal Image Loader's named API. Poster loading should behave as it does now, with the same URLs, target views and display options, but the call sites should say what they do.

In DownloadingAudioAdapter's row binding, the poster comes from one of two places. One is the download info's icon URL. The other, when that is null or the string "null", is a database lookup by the audio id before the first "_", with AudioUtil.getIconUrl building the URL. Both paths hand the URL, holder.posterImg and MyApplication's getPosterAudioImgOptions() to `d_2.a().a(...)`. The name `d_2` is unclear and says nothing about what the call does. The arguments look like a singleton accessor followed by a display call (URL, ImageView, options), so I'll use `ImageLoader.getInstance().displayImage` with the same arguments. That should keep the behaviour the same. I'm not adding a wrapper helper, because every call site already uses the same three-argument shape and a direct call reads cleanly.

I'm leaving the branching alone, including the case where the audio id part is null and no image is set. The same swap is needed in AudioListViewAdapter, DownloadedAudioAdapter, GridAdapter, HD_SceneContentEditFragment, HD_MainDetailsPageDialog and HD_MainActivity. HD_MainActivity also moves its logging calls from `f` to the orhanobut Logger. The build has to bring in the real com.nostra13 dependency, and it needs a look to confirm that the options objects are DisplayImageOptions. To test, I'd check that downloading rows still show posters from both the direct URL and the DB fallback.